The class in app.download that binds DownloadService, forwards commands and config to it, and relays its events to listeners is called AppConfig. That name suggests a settings holder, and it sits uneasily next to AppSettings and DownloadConfig. Rename it to describe what it actually does, and update every caller.

AppConfig is really the client side of the download service. Its own doc comment says it binds DownloadService, sends commands, and delivers reports to listeners on the main thread. It does hold a DownloadConfig field, but it is not a config. In the settings activity, callers even name the local variable downloadApp. I'm renaming it to DownloadClient, including its TAG string, constructor, singleton, the nested ConfigUpdateTask (whose field becomes client), and the DownloadClient.this.unbind() reference. Behaviour should not change.

In this activity only the import, the local type, the getInstance qualifier, and the ConfigUpdateTask qualifier change. The task-count logic stays as it is. The other callers need the same treatment: SelectFileActivity, M3u8Downloader, DownloadThread, AppSettings (code and comment), MyFileDeleteListener, and the SettingsTest and SettingsFolderTest tests. Other files probably reference the class as well, so I'll search the whole project. The existing tests, which check maxTaskCount and downloadPath through getInstance(), already pin down the behaviour once they use the new name.